The "agree to the agreement" button on the trade agreement bid screen no longer builds. Its callback is typed to the old BaseResponse, but doAgreeXieyi now reports back with a different response type. The immediate-agree flow must compile and keep working exactly as before.

In TradeAgreementBidActivity, the click handler calls taskLogic.doAgreeXieyi(taskid, agree_id, ...). It passes an anonymous ZbjDataCallBack<BaseResponse> whose onComplete takes a BaseResponse. Other files are moving to platform response types and reshaping logic signatures. So doAgreeXieyi probably now expects a callback typed to com.telnoren.platform.af.JavaBaseResponse, and the generic parameter here no longer matches.

The smallest fix is to change the callback's type argument and the onComplete parameter to JavaBaseResponse. I'll write the fully qualified name, because the file still imports BaseResponse for other uses, and an import could clash. The body checks only statusCode == 0, and any other status leaves the page open with the button still visible. That behaviour should not change. It also needs a look whether the body reads anything from resp that JavaBaseResponse lacks. A check should confirm the file compiles, that status 0 still triggers the success path, and that any other status leaves the page open with the button visible.